Several test classes each carry their own copy of the helper that opens a pick list and clicks an entry by its label, and of the WebView shadow that makes pages load at once. The copies have drifted apart. The tests should share one version of each so they behave the same way.

In BusinessTest a private static pick clicks the field, idles until the latest dialog is showing and holds R.id.listviewa, then walks the adapter rows. It compares the label either with a row that is itself a TextView or with label(row, R.id.txt_view1), clicks the matching row, and throws an AssertionError if no row matches. ProjectTest has the same method, but it always reads text(row, R.id.txt_view1). AdTest and KioskTest each declare their own LoadingWebView shadow, and only KioskTest's copy carries @Override.

I am moving pick up into AppTestBase as a protected static method. It keeps the row-is-a-TextView case and otherwise looks up txt_view1, so it covers the rows of both callers. LoadingWebView moves there too, as a public static nested class that @Config(shadows = ...) can still name. Then I drop the local copies from all four tests. Where a copy goes away, the imports that only it used in each class probably become unused, which is worth checking. BusinessTest's own label helper needs a look to see whether anything else still calls it. The existing pick-based tests and the WebView tests, run unchanged, should pin the shared behaviour.